Issue 34: the avatar dressing screen's surface is not covered by any test. Today nothing checks that, once the body view gets its surface, the newly created head is actually drawn onto it. It could render only the background and no one would know. A test is wanted that fails if the dressing surface shows no head where the screen's scale and offset should place it. That is the screen's main purpose, so a silent rendering regression there matters.

The existing CreateAvatarTest cases build NewDressingActivity from a picked selfie. They check wiring such as the shared headInfo on each page and the dressing RecyclerView adapter. None of them looks at what the render side produces. On the test host there is no hardware renderer, so the TextureView behind R.id.change_body_view never receives a surface on its own. I have to play the system's part: call the view's SurfaceTextureListener.onSurfaceTextureAvailable with a fresh SurfaceTexture at the view's own width and height. Then I let AppRunner.settle run the render thread's queued work, giving it a 2000 ms budget.

To read back what was drawn, I need the GLSurface the render thread holds. It isn't exposed, so I reach into RenderThread.GetInstance()'s m_surfaceMap by reflection and fetch the entry keyed "CHANGE_BODY_SURFACE_EMOTICON". That key probably matches what the dressing activity registers, but it needs a check. GLSurface.getBitmap then gives me the rendered picture. Scanning every pixel or comparing against a golden image would be brittle, and the exact scale and offset could change.

The assertion pins one property. The head sits roughly centred, so the centre pixel must differ from the corner pixel at (0, 0), which shows only the background colour. If the head failed to load, or the offset pushed it off-frame, the two would match and the test would fail. This only needs new imports for GLSurface, RenderThread and Map. No production code changes.